The capsule view model, along with several other view models and services, is written against types and methods whose names say nothing: `b_2`, `c_2`, `a0`, `r`, and calls like `.m(...)`, `.e()`, `.c(...)`, `.a(...)`. Anyone reading the capsule loading code has to guess what each piece does, which makes disposal, LiveData updates and error handling hard to review or change safely. I want this code to use the standard RxJava 2 and AndroidX lifecycle names, so that it reads like ordinary Android code and its behaviour is plain to maintainers, without changing what it does.

Today `CapsuleViewModel` keeps its subscriptions in a `b_2` container, publishes detail results through an `r<DeviceHintList>` using `.m(...)`, and clears everything in `onCleared` with `disposables.e()`. The detail load subscribes with `.a(onSuccess, onError)` and adds the result with `disposables.c(...)`. The capsule list load subscribes with an anonymous `a0<CapsuleSimpleList>` whose overrides are named `a` and `c`, and the latter receives a `c_2`. From how they are used, these line up with RxJava 2's `CompositeDisposable`, `Disposable` and `SingleObserver`, and with AndroidX's `MutableLiveData`. `m` is the call used to push values, `e` is the teardown, `c` on the container is add, and `a`/`c` on the observer are the success and subscribe callbacks.

The problem is only readability, so I rename in place and keep the structure exactly as it is. `b_2` becomes `CompositeDisposable` with `add` and `dispose`. `c_2` becomes `Disposable`. `a0` becomes `SingleObserver`, with `onSuccess` and `onSubscribe`. `r` becomes `MutableLiveData`, with `postValue`. I could wrap these types in small helpers of my own or restructure the loading into a different reactive style, but that would change behaviour under the cover of a rename. The goal is code that reads like standard Android, not a redesign. The sibling `SummaryViewModel`, `HistoryViewModel` and `ProvisionStatusUpdateService` get the same treatment, so the vocabulary stays consistent across modules.

The main thing to get right is the semantics of each mapping. `m` must map to `postValue`, not `setValue`. The Rx callbacks may run off the main thread, and `postValue` is what tolerates that, so `onDetailLoadError` still posts `null` and the method reference `detailLiveData::postValue` still works as the success consumer. The teardown must be `dispose` rather than `clear`, matching the existing one-shot teardown in `onCleared`. For the anonymous observer, every override has to match the real interface signatures. The error override further down in the class is not renamed here, and it has to line up with `onError(Throwable)` or the class will not compile, so I need to look at it. Some unclear names remain: the `p` LiveData holding the capsule list, and the `.c(...)` used to subscribe the observer to `getCapsuleList`. I am leaving those alone for now, but they still need a look to confirm they resolve against the renamed types.

The imports change together with the renames. The `f.d` imports are replaced by `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and `androidx.lifecycle.r` by `MutableLiveData`. The other callers of `getHintList` and `getCapsuleList`, and any other classes that still use the old names, probably need the same pass so the project builds as a whole.

A test should pin down that behaviour is unchanged. After a detail load fails, `detailLiveData` holds `null`. After a detail load succeeds, it holds the returned `DeviceHintList`. A successful list load appends to `capsules` and advances the offset by the number of capsules that actually arrived rather than by the requested 60. After `onCleared`, the composite is disposed, so in-flight subscriptions are cancelled.